ResultHandler, the handler for BasePendingResult messages, depends on several local helper types (BaseHandler, ResultCallback, ResultLogger, MessageText) rather than the Google Play services library it works alongside. It should use the library's own types directly. Timeout messages must force a pending result to fail with the library's timeout status. Unknown message codes must still be logged clearly.

Right now the handler extends handler.BaseHandler and passes both the looper and a flags value up to it. For message code 1 it casts the pair's second element to api.ResultCallback and grabs a ResultLogger from BasePendingResult.j. For code 2 it calls a method named C with Status.m on the BasePendingResult in msg.obj. Any other code is logged through Log.wtf, with the text built by MessageText.append. Those names don't match the real Play services API, so the handler can't sit cleanly on the library. The cryptic C and Status.m also hide what code 2 actually does, which is probably a timeout.

I'll make the class extend the library's zau handler base, whose constructor takes only a Looper. That's an unclear name, but it's what the library offers. I'm keeping the (Looper, int flags) constructor signature so callers don't change, and the flags argument simply goes unused. For code 1 the object becomes a Result and gets handed to BasePendingResult.zal before the exception is rethrown. For code 2 I'll call forceFailureUnlessReady(Status.RESULT_TIMEOUT) so the intent is plain. The default branch builds its text by plain concatenation: "Don't know how to handle message: " plus the code, keeping the new Exception for the stack trace. With these changes none of the old helper imports are needed. A test should check that code 2 fails an unready result with the timeout status, and that an unknown code logs that exact message.